The tab host never reports the tab that is already current, so a listener attached to it never hears about the first tab. Screens have to set up their first-tab state by hand. Choosing the current tab, by tap or by setCurIndex, should notify the listener as well.

Today setCurIndex returns early when the index equals curIndex, and also when it is out of range. So calling it with the index that is already current, or tapping the selected tab, does nothing. A screen that wants its layout to match tab 0 at start never gets the callback. ZhidinOrderActivity works around this by calling setUiState(true) itself, and its comment says exactly that. The fix is to drop the equality check and keep the bounds check. Reselecting still runs refresh() and reports (index, title, previous index), where the previous index equals the new one.

Listeners now fire on repeat taps. Any listener that does costly work or starts requests on selection probably needs a look, so it can tolerate being called again for the same tab. The class comment should describe the new rule. The explicit setUiState(true) call in ZhidinOrderActivity stays, but its comment should no longer claim the listener might not fire. A test should pin down that setCurIndex with the current index calls the listener with last equal to index, and that out-of-range indexes still report nothing. Screens that use tabs should still show their tab titles and first-tab content.